Several solitaire games that are being moved onto the shared engine don't compile against the card class. They refer to the card size, to a card's place in its pile, to turning a card face up, and to move checks under names the class doesn't have yet. The card class already answers these questions under other names. It should also accept the names these games use, so they build and behave exactly as they would under the existing names. No game should need rewriting, and no new behaviour is wanted.

The Card class already takes on aliases for the games. The static width and height fields each exist under several names, all set together in setSize. isLocked forwards to isAtBase. Several top-of-pile checks forward to isTopCard. canStackOn forwards to canPlaceOn, which asks Game.rules.canAccept. The games now being brought over use more names: CARD_GAP and CARD_OFFSET for the card height, getRun, flipUp and turnFaceUp, isBottomCard, isTopRank and isRunComplete, and canMoveTo. The missing symbols are the whole problem.

I'll follow the pattern the class already uses. The two new static fields go on the height declaration and get assigned in setSize alongside height, so every name gives the same value. Each new method but getRun forwards in one line to the existing one: flip, isAtBase, isTopCard, or canPlaceOn. I could edit each game to use the canonical names instead, but the class already chose aliasing and the other shared classes are doing the same thing, so I'll stay consistent. getRun is the only one with new logic: pile size minus getIndex. A top card gives 1. One catch is that getIndex returns -1 when pile is null, but getRun dereferences pile first, so a card with no pile will throw. Callers probably only use it on tableau cards, but that needs checking.

flipUp and turnFaceUp call flip, which toggles, so calling either on a card that is already face up turns it down. That matches the existing forwarding method above them. Still, game code that expects these to be idempotent should be checked. Tests should confirm that setSize sets all the height names to the same value, that getRun returns 1 for the top card and the pile size for the base card, and that each alias returns the same result as its target.